On the blacklist screen, deleting one blocked user and then deleting another from the rows that moved up can unblock the wrong user, or fail outright. Each delete needs to remove the user actually shown in the tapped row, so that removing several users one after another works.

Right now bindHolder captures the final position it was bound with, and the delete button's listener reports that position to onItemClick. The old comment already admits that this value can go stale until the row is rebound. Once a row above is removed, the rows below shift up without being bound again, so they still hold their old index. The next tap then sends the wrong index, which is probably off by one or even past the end of the list. Rebinding every row after each removal would hide the problem, but it costs a full refresh. The simpler fix is to read the row's current position at the moment of the click with holder.getAdapterPosition(), which means the holder parameter has to be final. One edge case still needs a look: if the holder is detached, the position can be NO_POSITION, and the listener code should handle that.

The test has to pin down the stale-row case. I block 15 users, enough for more than a screen but without asking for a next page, since loading one would rebind the rows and mask the bug. I delete the first row and wait for 14 items. Then I delete the row that moved up into first place, wait for 13, and assert that the server's blocks equal the first 13 users in order.